Outside Persian, the left menu has no Brokers or Binary Options entries, so users in other languages cannot reach the broker and binary-option reviews. Those entries should appear in every language, at the same positions as in the Persian menu, and open the reviews there. Persian should keep its current broker lists. Separately, when the user has a broker name set, the last menu entry (Logout) opens the wrong page. That entry should log the user out. After a language change, the app should still land on the Setting page.

Today initLeftMenu adds the Brokers and Binary_Options entries only when Main.selectedLang is Persian, so the menu layout differs by language. Several places have to compensate for that. languageChanged picks the Setting position as 10 for Persian and 8 otherwise. changeDynamicPart keeps two lookup tables: directIndices skips pages 5 and 6, and farsiIndices maps positions straight through. Because the non-Persian table never produces pages 5 or 6, the non-Persian branch in case 5/6, which builds a BrokerBinaryController with index == 5 and loads BrokerBinaryLayout.fxml, is unreachable. The review views exist, but nothing leads to them.

The direct fix is to always add the two entries. Once every language has them, positions line up. directIndices becomes identical to farsiIndices, Setting sits at 10 everywhere, and languageChanged can drop its language check, keeping 1 for a reset. I keep both tables and the per-language lookup instead of collapsing them into one. That is the smaller edit, and it leaves room if the menus diverge again. I also rewrite the comments around the tables and in case 5/6 so they stop claiming the branch is dead. They should say that Persian shows the Farsi broker lists and other languages show the broker and binary reviews.

The second problem is already written into the current comment. Both tables assume the Contact Us entry is present, but initLeftMenu adds Contact Us only when the user has no broker name. With a broker name, the menu is one entry shorter. The last position, Logout, then maps to page 12 instead of 13. I could build separate tables for the broker-name case, but that doubles the tables for a single shifted entry. Instead I compute the page from the table and then move page 12 to 13 when user.getBrokerName() is not null. Without a broker name, page 12 is still reached from its own entry and Logout from the last one. With a broker name, nothing produces 13 from the table any more, so the remap cannot collide. The switch keeps its single set of cases.

Edge cases: lastSelected is set to 0 before rebuilding, so the early return in changeDynamicPart does not swallow the jump to Setting. If the user is already on Setting and is reset, the index is 1, which is unchanged. Page 10 is still never produced. The logic that drops the signal controller when leaving pages 1 to 3 is untouched. The remap reads user.getBrokerName() only when the table gives page 12, so user must be non-null whenever changeDynamicPart resolves page 12. That probably holds after login.

Outside this class, the Brokers and Binary_Options bundle keys must exist in every language's resource bundle, not only the Persian one. Otherwise getString will fail when the menu is built. That needs checking. The icons are already referenced, so they should be fine. BrokerBinaryController and its layout have presumably never run in practice. They need a look to confirm they fetch and render the broker and binary reviews correctly.

A test should pin down several things. The menu has the same entries in the same order for Persian and another language. A language change lands on the Setting position, 10, in both. In a non-Persian language, position 5 opens BrokerBinaryLayout in broker mode and position 6 in binary mode, while Persian positions 5 and 6 still show the Farsi lists. With a broker name set, selecting the last entry logs out. Without one, the entry before Logout maps to page 12 and Logout maps to page 13.